The target popup, a hover popup attached to an actor, is built on a project-local listener type instead of the standard scene2d input listener, and its callbacks carry touch and drag names even though they handle hover enter, hover exit, mouse movement and clicks. It therefore cannot be added to actors as an ordinary scene2d listener, and the stage does not reliably drive it. It should attach to any actor like a normal libGDX listener and show, follow, keep open and hide on the usual hover and click events.

TargetPopup currently extends an InputListener imported from scene, not from com.badlogic.gdx.scenes.scene2d. Its callback names do not match what their bodies do. onTouchDown only accepts pointer -1, which is the mouse-hover pointer in scene2d enter events, and with autoHide it skips showing while Gdx.input.isTouched(). onTouchUp checks whether the pointer left into a descendant of the listener actor. onDragStart moves the window with the pointer until the window has a parent. onTapDown raises a locked window. These are enter, exit, mouseMoved and touchDown semantics. The wrapper probably maps them in some custom way, or its dispatch drifts from what the stage actually sends.

Rather than keep a bridging layer, I switch the superclass to libGDX's InputListener and override enter, exit, mouseMoved and touchDown directly. The signatures already match scene2d: enter and exit take a pointer and a nullable Actor, mouseMoved returns boolean with no pointer, and touchDown takes pointer and button ints. So the bodies stay as they are. The nullable Actor parameter is still named button, although it is really the from or to actor. That is confusing, but renaming it does not change behaviour. Other files that reference the old scene listener or its method names probably need updating too, and I still need to check whether anything else uses that type.

Tests should add the listener to a real actor on a stage. They should check that an enter with pointer -1 shows the popup, that a non-negative pointer does not, and that with autoHide nothing shows while a touch is held. They should also check that an exit into a child keeps it open, that mouseMoved stops repositioning once the window is parented, and that a locked touchDown brings the window to the front and returns false.